The bids history screen behaves badly when the server fails. An error response seems to trigger another request straight away, so the screen can hammer the server in a loop instead of settling. After that, a later successful load can still leave the "no data" view showing. When the server fails, the screen should show "no data" and stop asking. Coming back to the screen should load the bets and hide "no data". A failed balance lookup should show the usual "Please Contact Customer Support" toast. The wins history screen needs the same fix.

In WinHistory, a non-2xx answer to the history request calls fetchHistory again. The balance callback also calls fetchBalance again on a failure and on a non-2xx response. Against a server that keeps failing, that is an endless loop of requests and the loader never settles. BidsHistory probably has the same shape and needs a look for the same calls. The fix in WinHistory is to treat a non-2xx answer like a failure: show nodata, hide the loader and the list. A balance failure or non-2xx response shows the support toast, and nothing is retried. A non-empty result now also hides nodata and shows the list explicitly. Without that, a successful load after an earlier failure would leave nodata on top.

I am not adding a retry limit or a backoff. The screen reloads on resume, so the user can retry simply by coming back to it.

For BidsHistoryTest I want one test that follows the whole path, matching the new WinHistoryTest case. Start with serverErrors() and wait until nodata is shown and the loader is hidden. Then settle briefly and assert that the request count stays at two or fewer: one for the history and one for the balance, with no loop. Next, point trusted.api.url at the working server and pause and resume the activity. The allMatches list should get an adapter and be shown, and nodata should be hidden. Finally, stop the server, reset ShadowToast, resume again, and expect the "Please Contact Customer Support" toast from the balance lookup.